The view models and the scoped binders that create them still refer to the interim base class `BaseViewModel2`. The codebase should settle on one base type, `BaseViewModel`, everywhere. Then there is a single, clearly named parent for every view model, and the binders' types match what they actually build.

`ScopedViewModelBinderTwo` takes a creator typed as a `BiFunction` from `KoinInstance` and `EditAmountsParams` to `BaseViewModel2`. It also implements that same interface, and its `invoke` returns `BaseViewModel2`. The scope setup inside `invoke` builds a scope id from the view model's class name when no usable name is given. That logic does not depend on which base class is named, so it stays untouched. The only job is to change the generic result type in the constructor parameter, the implemented interface and the `invoke` return type to `BaseViewModel`.

This has to move in step with the sibling binders (`ScopedViewModelBinder`, `Three`, `Four`) and with every view model that currently extends `BaseViewModel2()`. Otherwise the creators they receive would not type-check against the new signature. I still need to check that `BaseViewModel` offers whatever the subclasses rely on, such as the `launch` used in `DocumentEventsViewModel`. I also need to confirm that no code still references `BaseViewModel2`. A compile of the whole project is the main check. Beyond that, a test should show that a binder still returns the created view model inside its scope.